The click listeners that open the picture viewer each read image URLs through their own field names for the three sizes, and those names no longer match the shared picture info model. The listener for the status image list must read the small, middle and original URLs under the unified field names, so that it keeps compiling and the viewer keeps getting the right pictures.

Today this listener walks statusBean.picInfos three times. It builds a small list from smallImage.url, a middle list from middleImage.url and a large list from largeImage.url. It then passes all three lists and the clicked position to detail.openPictureViewer. The picture info entries are probably being unified across the project into one set of names: smallPic, middlePic, originPic and thumbnailPic. The other listeners are moving to these same names, so the old accessors here will no longer exist.

The fix keeps the structure as it is. The three loops stay over numIamges, the list order stays, and position is passed through unchanged. Only the fields read are swapped: smallPic, middlePic, and originPic for the large slot. Mapping "large" to originPic matches what the sibling listeners do. A test should check that the three lists have the same length and follow picInfos order, and that the large list holds the origin URLs. Any remaining users of the old names still need a look.